The app open ad never appears when the app comes back to the foreground. An ad loads when an activity starts, but nothing shows it on the next return. The language provider is also fetched through a helper with an unclear name. The app should show the loaded ad when the process returns to the foreground, and it should get its language provider in a clear, standard way.

In onCreate, BTV registers itself for activity lifecycle callbacks, so it tracks currentActivity. It then builds appOpenAdManager and pulls languageProvider out of Hilt. The class imports LifecycleEventObserver, and the foreground handler that shows the ad probably lives in its onStateChanged; I still need to confirm that. Nothing ever subscribes BTV to the process lifecycle, so that handler never runs. The result is that an ad gets loaded but is never shown on return. The fix is to register BTV with ProcessLifecycleOwner in onCreate, next to the activity callbacks. I choose the process lifecycle over per-activity onStart because moving between activities must not trigger an ad; only a real background-to-foreground change should. Registering before appOpenAdManager is assigned mirrors the existing comment's reasoning. ON_START is only dispatched once an activity starts, which happens after onCreate returns.

The languageProvider lookup goes through n_2.i, whose purpose is unclear. I replace it with EntryPointAccessors.fromApplication, which states the intent. The test should start the manifest's androidx-startup InitializationProvider so that ProcessLifecycleOwner is initialized. It should then start one activity and check that no ad is showing, and move it to the background until the process state is CREATED. Finally it starts a second activity and checks that it becomes currentActivity and that isShowingAd is true. A separate test should confirm that languageProvider matches the component's instance.